Event subscribers in the optional-goods screen and many others are marked with an annotation that is not the event bus library's own, and item changes go out through an unclear helper call. Screens should reliably receive goods up/down-shelf changes, including screens created after the change happened.

Right now OptionalFragment imports `Subscribe` from an unclear local package rather than from org.greenrobot.eventbus. greenrobot's EventBus finds handler methods by its own `@Subscribe` annotation, so these handlers are probably never discovered, and registering may even fail. After a shelf toggle, the fragment calls `EventBusHelper.getInstance().postChange(...)`. That is a plain post, so a screen that registers later never sees the updated item. I am switching the import to greenrobot's `Subscribe` and posting `listData.get(selectedPosition)` with `postSticky`. This lines it up with UnifiedAllocationFragment, which moves its unclear `b`/`c` calls to `post`/`postSticky`. The same import fix has to go into every other screen that uses `@Subscribe`, and ClearingUpDetailDialog's `@OnEvent` becomes `@Subscribe` too.

I still need to confirm that `EventBusHelper` offers `postSticky`. Sticky receivers also need `sticky = true`. Because a sticky event stays around, a stale item could be delivered later, so I should check whether consumers remove it. A test should register a subscriber after a toggle and check that it gets the item at `selectedPosition`.